Several activities and fragments in the phrase app carry leftover noise that IDE inspections and lint keep flagging. There are redundant casts on `findViewById` results and on values passed to `setData`, and doubled parentheses around constructor arguments. Some `AsyncTask` results are assigned to locals that are never read, and some single-use locals could be inlined. A varargs call passes an explicit empty array, and the punctuation-stripping chains call `trim()` twice in a row. The code should be cleaned up so the warnings go away and it reads clearly, with no change in behaviour.

In PracticePhraseActivity, both request methods start a `ServerDataController` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and store the result in an `AsyncTask task` local that is never used afterwards. `getData` also casts `categoryId` to `Integer` before passing it to `mess.setData`. The bookmark setup wraps `PracticePhraseActivity.this` in an extra pair of parentheses. The speech toast is named `toast1`, which is unclear, since there is only one toast there. The helper that strips punctuation calls `.trim()` after every `replace` except the one for `?`, and in two places it then calls a bare `.trim()` again, which does nothing.

The cause is leftover boilerplate, so the fix is to delete it, not to restructure anything. I'll drop the unused `task` locals and launch the controller directly. I'll remove the `(Integer)` cast and let autoboxing take over. If `categoryId` is an `int` field, the boxed value passed in is the same as before, but I should confirm its declared type. I'll also remove the extra parentheses, rename `toast1` to `toast`, and drop the two redundant `.trim()` calls. Trimming an already trimmed string gives the same string, so the normalised output does not change.

The same patterns appear elsewhere, so I'll clean them together. RecorderActivity has the same cast, unused task local and duplicate trims. SearchFragment, ListPharseActivity and probably other views cast `findViewById` results. That is redundant once `findViewById` is generic, which holds with compileSdk 26 or later, and I need to confirm the project targets that. SearchFragment also passes `new Void[0]` into the varargs executor and casts `adapter.getEntries().get(position)` to `TopicEntry`. That second cast only goes away if `getEntries()` is typed, which I should check. ListPharseActivity creates a one-off `Handler` local and casts `getIntExtra` to `int`.

Since nothing is meant to change in behaviour, tests should pin down the existing results. The punctuation stripper should give the same output for inputs with leading or trailing spaces around `.`, `,`, `?`, `'` and `!`. The topic request should still carry the same category id value. Beyond that, the code should build cleanly and lint should report fewer warnings.